The file information dialog for an open document lists name, location, size, modification date and author, but not how long the document is. Users want it to also show the page count and word count, so they can judge a document's length from the information screen without paging through it.

The information dialog currently reports name, location, size, dates and author. The existing test only ever opens an 8-byte placeholder file, which is why it can assert "Size=8 B". Pages and words need real content, so the dialog has to get counts from the opened document, probably through the engine or the parsed Word body. I would rather take those counts from what the viewer has already loaded than re-read the file separately. I still need to check where the engine exposes page layout and whether a word count already exists anywhere.

For the test, I write a real minimal docx using Screens.wordDocument. The body has "Annual" and " report" as separate runs in one paragraph and "for 2024" in a second paragraph, so it should count 4 words. That means words must be counted across run and paragraph boundaries, the preserved leading space must be handled, and the digits in "2024" count as a word. The content fits on one page, so the test expects Pages=1. Because the file is now a real archive, the size assertion uses file.length() instead of a fixed number.